The gold statistics screen misbehaves around its network request. The pull-to-refresh spinner closes immediately, before any data has arrived, instead of when the request finishes. If the user leaves the screen while a request is in flight, the app can crash when the response comes back. A failed load-more never tells the refresh layout it ended. If a refresh returns no records, stale entries stay in the list under the "no data" view. The page counter also advances even when a request fails. The screen should reflect the actual request state and survive being left mid-request.

Right now `onRefresh` calls `getData(1)` and then calls `smartRefreshLayout.finishRefresh()` straight away. Because the request runs on `Schedulers.io()`, the spinner stops long before the response arrives. Inside `getData`, `page = pageIndex` is set before the request is even sent. Both callbacks then call `getActivity().runOnUiThread(...)`. Nothing keeps the `Disposable` that `subscribe` returns, so the subscription outlives the fragment's view. Once the fragment is detached, `getActivity()` returns null and the callback throws. The error path only shows a toast and the no-data view. It never finishes the refresh or load-more state, so the layout can stay stuck in "loading".

The fix moves state changes to where the outcome is known. `page = pageIndex` moves inside the success runnable, so a failed page request doesn't shift the counter. `finishRefresh()` leaves `onRefresh` and is called at the end of both the success and error runnables. On error I also call `finishLoadMore(false)` so a failed load-more ends as failed. I'll leave the existing `finishLoadMore()` calls in the success branches as they are. Calling `finishRefresh()` during a load-more, or `finishLoadMore` during a refresh, is probably harmless on SmartRefreshLayout, but I should check that once. When page 1 returns no records, I clear `list` before showing `llNoData`, so old rows don't sit behind the empty state after `notifyDataSetChanged()`.

For lifecycle, I'll add a `CompositeDisposable`, put each subscription into it, and clear it in `onDestroyView`. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view after being on the back stack, and a disposed composite would silently drop later subscriptions. That alone doesn't cover a callback already queued on the main thread. So I'll also add a small `runOnUi` helper that gets `getActivity()` once and does nothing if it is null. I considered `observeOn(AndroidSchedulers.mainThread())` instead of the computation-then-`runOnUiThread` hop. That means checking that the Android RxJava binding is a dependency, and it changes the threading structure more than this fix needs, so I'm keeping the current shape.

Edge cases remain. A refresh and a load-more can overlap, and with `page` now set only on success, whichever response arrives last wins. I'm not adding request cancellation here. In the error branch, `llNoData` becomes visible even when a later page fails while earlier rows exist. That is existing behaviour and I'm leaving it as it is. `BaseApplication.getUserInfo()` is still read directly. Its nullability is outside this scope.

Tests should cover these outcomes. The refresh indicator stays active until the response or error arrives. An empty first page leaves the adapter empty with the no-data view showing. A failed load-more leaves `page` unchanged and ends load-more as failed. Destroying the view mid-request produces no crash and no UI update. A fake `getGoldList` observable that emits late, or errors, is the way to check these.